Each of the Robolectric job test classes defines its own private helper that polls a condition until it holds. The copies have drifted: some wait 10 s, some 8 s, one 5 s, and they fail in slightly different ways. The tests should share one polling helper with a single timeout and failure message, so they all behave the same way.

Today LoginJobsTest has a private static await(BooleanSupplier). It loops while the condition is false and under 10 s have passed, calling Backend.settle(50) each time, then asserts "timed out" on the last result. Other test classes copy it with different limits. LocationJobsTest and OrderExecutionJobsTest use 8 s and re-evaluate the supplier inside the assertion. MainScreenJobsTest uses 5 s and asserts inside the loop. Several classes also repeat a click(View) that performs the click and idles the main looper.

I'll move the 10 s version into Backend as a public static await, since it already owns settle. Each test then statically imports it, and the local copy goes away. LoginJobsTest keeps its own click(Activity, int), because that takes a different signature. The 8 s and 5 s callers now get 10 s. That should only relax them. Imports such as BooleanSupplier and assertTrue in these tests probably become unused and need a look. A test should confirm that await fails with "timed out" after the deadline.